The shared player profile has been renamed across the project: it now lives in GameConfig.state, and the servant count is the field slaveCount. The stats dialog still reads GameConfig.gameState.servantCount, so it falls out of step with the rest of the code and breaks the build. It needs to use the new names.

Right now showServants checks GameConfig.gameState.servantCount against 0. When the count is 0 it shows the no_data_status_servant message and hides nextButton. Other code has moved to GameConfig.state, which holds a PlayerProfile. That profile has slaveCount, maxServantCount, coinCount and gemCount. StatsFetchCallback now assigns to GameConfig.state, and the attack and catch code updates state.slaveCount. If this dialog keeps reading the old field it would not compile. Even if the old field were kept, the dialog would read a different counter from the one the attack code increments.

The fix is to switch the guard to GameConfig.state.slaveCount and leave the logic as it is. A count of 0 still skips the request, a null list still triggers a fetch, and a cached list is still shown. I am not adding an alias to the old name, because that would keep two sources of truth. I will also update the javadoc and the refresh comment to match the new wording. A test should check that a slaveCount of 0 shows the message and hides nextButton without sending any request.